In the tests, checking which drawable a view's background came from is spelled out by hand with Robolectric's shadowOf in several places, including ScreenEffectsTest's flower-shower test. That is noisy, and it repeats what the shared test base already does for views looked up by id. The test helper should cover any view directly, so these assertions read the same everywhere.

Right now AppHost has background(int id), which finds the view in the activity and returns shadowOf(view.getBackground()).getCreatedFromResId(). The flowers in ScreenEffectsTest are not fetched by id. They come from flower(i), so that test calls shadowOf directly on each flower's background. That means the test needs its own static import of Shadows.shadowOf. StartAndPlayTest also uses the long form for btnPlay, even though the id-based helper would already cover it. I'll add an overload background(View) to AppHost and have the id version delegate to it. That keeps the single shadowOf call in one place. I'm making it static because it touches no instance state.

Then both assertions in ScreenEffectsTest, the fl01 check across all 51 flowers and the fl02 check on flower 7 after tapping flowericon, can use background(flower(...)). The shadowOf import there becomes unused and should go. The expected resource ids and the visibility checks stay exactly as they are. This only reshapes the tests, so the tests still passing is the check that it works.